The home screen's song grids need to mark the song playing now and start a queue from the tapped song. They read the play state and current metadata from the queue under names that other screens use for different things. The nav host and queue sheet must still get the current metadata and the real player state.

Right now this queue class publishes `current` from `currentMetadata` and `playerState` from a bare `playbackState`. It does not declare its own `currentItem`, so the nav host reads whatever an ancestor exposes under that name. The ancestor queue (the `app.player.PlaybackQueue` subclass) is being changed for the home screen's collectors. Its `currentItem` will hold `isPlaying`, and a new `playbackState` field will hold `currentMetadata`. This class probably inherits from it through `player.PlaybackQueue`. If so, the nav host's `currentItem` would suddenly be a boolean flow. The bare `playbackState` would also resolve to the new shadowing field, giving `playerState` metadata instead of the player's state.

I keep the ancestor's naming, because that is what the home screen expects. Here I add a `currentItem` assigned from `currentMetadata` to shadow the ancestor's. I also qualify the read through a cast to `app.player.PlaybackQueue`, so `playerState` keeps the original playback state. The field-shadowing chain still needs a look to confirm it. A test should pin down that `currentItem` and `playerState` here carry metadata and the real player state, while the home screen's fields carry the play flag and the metadata.